Opening the test result sets view from the plugin depends on the workbench's internal ShowViewAction class, which is not public API and may change or disappear between Eclipse releases. The view should still come up in the target part's window, but through supported API only, so the plugin keeps working and stops relying on internal workbench classes.

Right now openTestResultSetsView builds a private subclass of org.eclipse.ui.internal.ShowViewAction. It looks up VIEW_TEST_RESULT_SETS_ID in the view registry through Utilities.getPlugin(), passes the descriptor together with the target part's workbench window and makeFast set to false, and then calls run. This leans on an internal package and its constructor signature. It also needs the plugin to have been set, and the registry lookup returns null if the id is unknown. The public way to do the same thing is to call showView on the active page of the target part's window. That opens the view by id and activates it. I can drop the inner class, the IViewDescriptor import and the internal import.

showView declares PartInitException. The file already imports it, and I will pass it to Logger.log, following the pattern the new views use. The fast-view flag has no equivalent in showView and simply goes away. The active page can be null if the window has no page open, so I need to check whether callers can hit that. A test should confirm that calling openTestResultSetsView with an open part shows and activates the test result sets view in that window.